The lesson screen should open with the lessons the user just picked. Today the picked selection is saved to and loaded from preferences as a card-data object, so the saved state and the lesson screen do not agree on its shape. The lesson screen needs to read the saved selection, database name and media folder when it is created. Saving and loading the selection should use a type that represents the selection, and should fall back to a default when nothing usable is stored.

Right now DataUtils.loadSelection reads the "selectionobject" string from preferences, deserializes it and casts it to CardData. If that throws or gives null, it returns a new CardData. saveSelection takes a CardData too. The lesson screen now loads the selection itself in onCreate through DataUtils.loadSelection, then sets backType to 0 and copies its favorite flag into DataUtils.useInternalStorage. So what the helpers return has to be the selection type those calls expect, SelectionState, not CardData. I switch the import, the cast, the default construction, the save parameter and both comments to SelectionState. I keep the try/catch and the null fallback. A blob saved earlier as a CardData will then fail the cast and quietly give a fresh default, which is acceptable for a stored selection. Other code also wants the static byte called licenseState in place of deviceFlags, plus a serial string, so I rename that field and add the new one. Any code that still uses deviceFlags needs a look.

Every caller of loadSelection and saveSelection has to move to SelectionState too, probably the lesson-choice screens. Tests should check three cases. A selection saved with saveSelection must load back with the same values. An empty preference must give a default object, not null. An unreadable or stale string must also give a default. The Robolectric lesson test then starts the lesson screen from a saved selection, the way the selection screen does.